Callers throughout the UI code still resolve styles as themes through the static `Styles` helper object, e.g. `Styles.getStyleResAsTheme(context, attr)`. The team wants these call sites, MarinRadioButton among them, to use the Kotlin extension-function form instead, so style lookups read naturally on the Context or Resources.

In MarinRadioButton's init block, the nohoRadioColors attribute is resolved to a theme by calling `Styles.getStyleResAsTheme(context, R.attr.nohoRadioColors)`. That theme, together with the context's resources and class loader, is then used to build the radio selector so its states pick up those tints. The result is fine. Only the call form is out of step: the utility package exposes top-level extension functions, `getStyleResAsTheme` on Context and `styleAsTheme`, and the wrapper object is being phased out. So I switch to `context.getStyleResAsTheme(R.attr.nohoRadioColors)` and import the extension in place of `Styles`.

The same swap has to happen at every other `Styles` call site. That covers MarinRadioBox, MarinCheckBox, CheckType, NotificationDrawable (the Resources receiver), and several NohoRow features. Once they are all moved, the object can be removed. Behaviour shouldn't change, because the extension should resolve the same style. A test should show the radio drawable still gets the nohoRadioColors tints in the checked and unchecked states.